On an IR motion sensor's hardware alarm setting screen, the test only checks that the week days are listed. Saving the week's periods isn't exercised. We need confirmation that pressing save and confirming the dialog ends with the "红外报警设置成功" success toast. That way a broken save path gets caught.

Today addsAnIRAlarmLinkagePeriod opens DeviceInfraredAlarmSetActivity from the "设备红外硬件报警设置" dialog entry. It waits until "星期一" shows, and then it stops. The screen renders, but nothing checks that the user can actually save. The save flow is probably where the real work happens: building the week's periods, sending them to the device, and handling the reply. Leaving it untested means the job only half covers what it claims. I'm extending this same test rather than writing a separate one, because it already has the device set up and the screen open.

The flow to drive is a click on R.id.bt_save, then a click on "确定" in the confirmation dialog. After that I wait for the toast to equal exactly "红外报警设置成功". A plain wait-for-toast would not distinguish success from failure, so matching the text pins the success path. If the fake home backend doesn't answer this save yet, that still needs a look; other test files are gaining similar backend-driven checks. I'll also update the Javadoc to say that saving reports success.